The forget-password screen stores the string Firebase hands back in onCodeSent in a field called otpCode. That value is the verification ID, not the code the user types, so anyone reading the screen can easily pass the wrong value to PhoneAuthProvider.getCredential. The same misleading name appears on the registration screen. The file also casts every findViewById result to its view type by hand, which adds noise. I want the field named for what it holds and the redundant casts gone. The OTP and reset-password behaviour must not change.

Right now ForgetPasswordActivity has a String field otpCode, and it is assigned in two places. The first is onCodeSent, when the OTP dialog first opens. The second is the onCodeSent callback inside the resend handler. When the user taps the submit button, the field goes as the first argument to PhoneAuthProvider.getCredential(otpCode, pinText). That first parameter is the verification ID Firebase issued, and the second is the SMS code the user entered. So the name says the opposite of what the value is. A maintainer could easily swap the arguments or compare the pin against otpCode.

The fix is a rename. I'll call the field verificationId, which matches Firebase's own terminology. I considered keeping the name and adding a comment. A comment doesn't follow the identifier to its three uses, though, and the name is what people read at the call site. Wrapping the value in a small holder type would be overkill for one string. A plain rename is enough.

I need to change every place that writes or reads the field. That means the declaration, the assignment in the initial onCodeSent, the getCredential call in the submit listener, and the assignment in the resend path's onCodeSent. If I miss the resend assignment, the rename won't compile, so the compiler keeps me honest there. RegisterActivity has the identical pattern: a field, an assignment on first send, getCredential on submit, and an assignment from s1 on resend. I'll rename it there too so the two flows read the same. While I'm doing naming cleanup, some other names elsewhere are probably worth a look as well. One is the blockReasonClient locals in the tournament main activities. Another is the forgetDatabase/forgetListener pair in LoginActivity, which really watches the AppControl node. A third is the doubled-letter parameters of tryLogin.

The second part of the change is dropping the explicit casts on findViewById. They appear in onCreate, on the OTP dialog's views, on the reset-password dialog's views, and in onResume. Both Activity.findViewById and Dialog.findViewById are generic in the AndroidX era, so the assigned type is inferred and the casts are redundant. The cast of rootView to View is plainly a no-op. The behaviour is unchanged: if an ID resolves to a different view type, a ClassCastException still occurs at the assignment, just through the inferred cast. The final modifiers on the dialog locals stay, because the anonymous listeners capture them.

On edge cases, the resend path must keep overwriting the field with the new verification ID. Otherwise a code from the second SMS would be checked against the first session. The rename preserves that because both assignments move together. Also, verificationId stays null until onCodeSent fires. The dialog is only built inside that callback, so the submit button can't be reached earlier. That ordering is unchanged.

For testing, there's little logic to pin down. What matters is that a full forget-password flow still works with both the first code and a resent code: the credential built from the stored ID plus the typed pin signs in, and then the reset dialog appears. The same check applies to registration. Opening both dialogs confirms the uncast lookups still resolve to the right view types.